ShortSerializer is written against opaque names like t01, az1, zy1.i, hx, u70, ja2, and calls such as decoder.z() and encoder.g(...). Nobody can tell what it does without cross-referencing. It should use the readable serialization API names so it reads like the other serializers that are being renamed.

ShortSerializer is a stateless singleton for "kotlin.Short". It implements an interface named t01 and builds its descriptor as an az1 with the kind zy1.i. It deserializes through hx.z() and serializes through u70.g() after narrowing the value with Number.shortValue(). Behaviour is fine, but the names hide intent. Related serializers such as UShortSerializer and UIntSerializer already use KSerializer, Encoder, Decoder and SerialDescriptor, and are moving from BluetoothUtils.inlineDescriptor to InlineDescriptor.inlineDescriptor, so this file is out of step.

I'm renaming only, not changing logic. The types become KSerializer, PrimitiveSerialDescriptor, SerialKind.SHORT, Decoder and Encoder. The calls become decodeShort and encodeShort. The narrowing comment stays accurate: 40000 still wraps to -25536. Whatever defines these names elsewhere has to be renamed in step, and UShortSerializer still wraps INSTANCE. A test should round-trip a short, check that the descriptor name is "kotlin.Short" and that its kind is SHORT, and pin the wrap-around for out-of-range input.